Several HUD widget setup and tick functions take parameters with vague or misleading names, such as `e`, `vBlock` and `data`, which makes it harder to see what each one handles. Rename these parameters so each name describes what it is, text element or progress bar, with no change in behaviour.

In PaperItem, `tickPaper` and `setupText` both take a `TextElement` called `e`. One-letter names like that usually mean an event, and `tickPaper` also takes an actual `NodeTickEvent` named `event`, so a reader can easily mix the two up. ProgressFeature has the same trouble: its text element is `vBlock` and its `ProgressBar` is `data`, and neither name says what the thing is. I'm renaming the text parameters to `text` and the progress bar to `bar`. Those names say exactly what each function works on and match the parameter types.

This is only a rename. Inside each function body the statements stay the same: the check/cross text chosen from `Status.value()`, visibility, the `offset(y = 2.0)` position, the styling call, line spacing, centering, and the 100 by 1 size. Since `tickPaper` and `setupText` carry `@Marker`, I should probably check whether anything binds to them by parameter name, through reflection or named arguments. If it does, those callers need updating too. The private ProgressFeature functions only need their local call sites checked. No new test is needed beyond confirming that the build compiles and the HUD renders as it did before.